The search screen still uses a dialog type under the unclear name `c` from `android.support.v7.a`. The whole dialog path, including the screen contracts and base activities, should use the support library's AlertDialog instead, so that it builds against the real support library and is clear to read.

Right now PMSearchActivity imports `android.support.v7.a.c`. Its `attachToolbar(c toolbar)` hands that object straight to `showDialog`. I am moving the dialog host to `android.support.v7.app.AlertDialog`: `showDialog` in BaseActivity and `attachToolbar` in the PMSearchView contract will both take AlertDialog. That means this override has to take AlertDialog as well, or it will no longer match the interface and will not compile. The import changes for the same reason. The `final` modifier and the body stay as they are, so the object still goes directly to `showDialog`.

BaseActivity declares `onResume` as protected. I am declaring PMSearchActivity's override public, the same as the new chat room detail activity. Java allows an override to widen access, so this is fine. The body does not change: it calls `super.onResume()` and then `presenter.onPrepare()` on every resume, not only after the activity is created. The presenter that calls `attachToolbar` probably builds the old type, so I still need to check it and make it build an AlertDialog. A test should confirm that an attached dialog reaches `showDialog` and that `onPrepare` runs on each resume.